Three problems in the custom web view. The loading spinner never shows, because the page draws over it. Files picked through a page's file input are never handed back to the page, so uploads silently do nothing. And HTTPS pages can load plain-HTTP subresources, while they should be blocked under a clearly stated policy.

In the constructor the progress bar is added before the web view. In a FrameLayout the later child draws on top, so `webView` covers `progressBar`, whatever the comment says. I'll swap the add order and fix the comment. In the activity result handler, the code returns early unless the result Intent has a "requestCode" extra. Ordinary document pickers probably never set that extra, so `uploadMessage` is never answered. The check still guards against foreign results, so I won't drop it. Instead `getIntExtra` defaults to our own `requestCode`: a missing extra passes, and an explicit mismatched one is still rejected. A null `data` still returns early.

`setMixedContentMode(0)` is a bare number, and 0 is the always-allow mode. I'll pass `WebSettings.MIXED_CONTENT_NEVER_ALLOW` by name, which also changes the behaviour. Any page the app loads that relies on HTTP assets over HTTPS will need a look. Tests should pin down three things: the progress bar is the last child, a picker result without the extra reaches the callback, and a result with a different explicit code does not.